In the crate edit screen, the local variables that hold the panel's position are called centerX and centerY. They actually hold the top-left corner of the background panel, computed as (width - BACKGROUND_WIDTH) / 2 and (height - BACKGROUND_HEIGHT) / 2. They are not the centre of anything. The misleading names make the layout math hard to read and easy to get wrong when positioning widgets, for example by subtracting half a width twice. I want the names to say what the values are, with no change at all to layout, rendering or click behaviour. This should match the preview screen, which has the same issue.

The edit screen works out the same two values in three places: in the init path where the widgets are built, in render, and in mouseClicked. Each time it takes (width - BACKGROUND_WIDTH) / 2 and (height - BACKGROUND_HEIGHT) / 2 and stores them in centerX and centerY. Every offset that follows is added to them. The display name box sits at +120/+25, the min and max boxes at +120 and +200 with +55, the three "Add ... Reward" buttons at +85, the bottom row at BACKGROUND_HEIGHT - 30, the labels at +15, and the reward rows start at +110. The blit of the background also starts exactly at those coordinates. So the values really are the panel's top-left origin, and the name "center" is simply wrong.

This matters because anyone adding a widget will read centerX as the middle of the screen. They would then try to offset by negative half-widths, or "fix" the drawCenteredString calls that already use width / 2 for the horizontal middle. The title and the page counter use width / 2 next to centerY, which makes the mix even more confusing. Naming the values panelX and panelY puts the real meaning right where they are used.

I'm choosing a plain local rename over turning the repeated computation into fields or a helper. The code itself hints at that option, since the same two lines appear three times. But a refactor like that changes structure and lifecycle: fields would have to be recomputed when the screen resizes. That is more than this task needs. Keeping them as locals in each method keeps the behaviour identical and the change easy to review. The preview screen uses the same centerX/centerY pattern. It computes from GUI_WIDTH and GUI_HEIGHT, and it passes the pair into helpers such as renderPanelBackground, renderPokeballDecorations, renderHeader, renderRewardList and renderFooter. I'll rename it there too, including the parameter names of those helpers, so both screens use one vocabulary. I'll also tidy the CrateBlock Javadoc line that starts with "Additional:" while I'm touching these files.

The main edge case is consistency between render and mouseClicked. The row hit test uses inclusive bounds from panelX + 10 to panelX + BACKGROUND_WIDTH - 10, and from y to y + 16, with rows 18 px apart starting at panelY + 110. That has to stay exactly aligned with the fill in render. If any occurrence is missed, or one method is renamed while a stale name stays in another, the code won't compile, because these are locals. The compiler therefore catches any partial rename. What it won't catch is a typo that swaps the X and Y roles, so I'll check each coordinate pair by eye: X-like offsets go with panelX, and anything involving BACKGROUND_HEIGHT goes with panelY.

Nothing outside these methods reads these locals, so no other call sites need to change. The comments near the reward rows describe the 18 px spacing and 16 px height and still hold as written. The preview screen's comment already explains that the values are the panel's top-left corner, which now matches the new name.

For testing there is no new behaviour to check. A useful check is that widget bounds after init are the same as before for a fixed screen size. For example, the Save button should sit at panelX + 20, panelY + BACKGROUND_HEIGHT - 30. Clicking inside a reward row should still select only that row, and clicking in the 2 px gap between rows should fall through to the widgets. A quick in-game look at both screens at a couple of window sizes would confirm that nothing moved.